The speed-boost logic in CustomEntity reads the attack target straight from the field `field_70789_a`. It should go through the accessor instead, so the running and speed-boost behaviour follows the entity's current target and keeps working if that field is not the authoritative source.

Right now the update method compares lastEntityToAttack against the raw field field_70789_a by reference. When the field differs from the cached value, it removes attackingSpeedBoostModifier from the movement speed attribute and clears sprinting. If the field is non-null, it re-applies the modifier and sets sprinting. It then caches the field. Reading the field directly bypasses the getter func_70638_az(). If the target is kept or resolved elsewhere, or the field goes stale, the boost can lag behind or never fire. I probably want every read of the target in this block to go through the getter.

The change is mechanical: I swap all three reads for func_70638_az(). The remove-then-add order stays, since the fixed-UUID modifier cannot be applied twice. Other spots in this class, or in related entities that still touch field_70789_a, probably need the same treatment. A test should set a target through the normal path and check that the speed modifier is present and sprinting is on. It should then clear the target and check that both are gone. Finally it should keep the same target across ticks and check the modifier is not re-added.